The home screen's bottom-navigation handler no longer matches how the application singleton is exposed. Its Create QR, Scan and My QR branches still reach the app object through a Java-style getter, so the handler probably no longer compiles against the reworked application class. I want these three taps to keep logging their analytics events through the current access path. The event names must not change, so the navigation analytics stay continuous.

Inside `HomeActivityResultHandler`, the navigation item listener branches on `R.id.home`, `R.id.scan` and `R.id.myQr`. Each branch sets the toolbar title and calls `MyApplication.getInstance().logEvent(Bundle(), ...)` with "navi_click_create_qr", "navi_click_scan" or "navi_click_my_qr". It then makes the toolbar visible, hides `banner_container` and, in the scan case, shows the home fragment. The application class is now used from Kotlin through its companion, as `MyApplication.Companion.selectedSize` and `historyList` elsewhere show. So the getter-style call is probably stale and the singleton should be read as a property.

I could add a `getInstance()` shim back onto the companion so this file stays as it is. I would rather have one way to reach the singleton and match the property-style access other callers use, so I am switching these three calls to `MyApplication.instance` and leaving everything else in the branches untouched. That includes the bundle, the event strings and the UI toggles. The property is probably set during application creation. These calls only run on a user tap, well after that, so initialization order should not be a concern here.

Other places may still call `getInstance()`, and they need a look across the project. The surrounding refactor also moves helpers such as `disableCreateButtons` off the application companion. A test should confirm the module builds, and that selecting each of the three navigation items logs its exact original event name once and still switches the toolbar title and banner visibility as before.